The recycler spacing decoration is named inconsistently with the other item decorations, so callers across several activities reference `ItemSpacingDecoration`. Renaming it to `SpacingItemDecoration` means every caller needs updating, so that the search results grid in SearchActivity compiles and keeps its horizontal and vertical gaps.

SearchActivity imports `ItemSpacingDecoration` and adds two instances to `resultsView`. One takes `horizontalGap` with orientation 0, and the other takes `verticalGap` with orientation 1, as the comment about one decoration per direction explains. The class is being renamed to `SpacingItemDecoration`. I could keep an alias under the old name, but a clean rename across all callers avoids leaving two names in place. TenorActivity and StickerCategoriesActivity also reference the decoration and need the same update. Other callers still need a search.

The constructor arguments stay exactly the same, so behaviour should not change. Both gaps still come from the dimension resources, and the order of the decoration, adapter, layout manager and pagination listener setup is untouched. Only the import and the two constructor calls change. A check should confirm that the results grid still shows the same horizontal and vertical spacing, and that nothing still refers to the old class name.